Each golem test class has its own copy of the "feed the repair item, check the health gained and one item used" test: charcoal for the charcoal golem, sticks, bone, mud, cobblestone, wool. This duplication is hard to maintain. The healing behaviour should be covered in one shared place, and per-class helper copies should be consolidated.

Right now CharcoalGolemTest has charcoalHealsIt. It damages the golem by 10, puts two charcoal in the player's main hand and interacts. It expects health 38 and one charcoal left. TimberGolemTest, BoneGolemTest, MudGolemTest and CobblestoneGolemTest each repeat that pattern with their own item and numbers. The Mud and Wool test classes also each keep a private count(IItemHandler) helper. The tests differ in golem type, item, starting health and expected amount healed, and the Cobblestone one clicks through clickLookingAt instead of interactOn. Keeping them apart means every change to the interact path has to be edited in six places.

I'll drop the per-golem healing tests and probably move that coverage into a single shared test, which still needs writing and checking. Wool keeps one healing check, trimmed from a loop over every DyeColor to just RED, because its point is that any wool heals. The shared count helper moves to TestWorld.counts. The shared test must still pin down the exact health after one click and that exactly one item is consumed.